The warm-start splash screen is never opened today, because nothing brings it up when the app returns from the background. Once something does open it, ad-free users would still sit through an ad load every time they return. The app should show the warm-start ad when it comes back to the foreground and skip straight back for ad-free users. The ad should also fill the screen.

HotShowActivity inflates its layout and creates a SplashAdView, then adds it to rlHotShowView with no layout params. initData always calls loadAd with ADCode.SPLASH_HOT, and the activity closes through the SplashStatusListener callbacks. The activity stack is about to open this route whenever an activity starts after the app went to the background. So every return to the foreground lands here, including for users who should see no ads. The fix in this class is to ask ADConfigLoader.getInstance().isAdFree(true) first. If the user is ad-free, I call onSplashClosed() directly, which finishes the same way a finished ad does. Otherwise I load the ad as before. That seems better than having the activity stack check ad-free status before navigating: the ad decision stays with the ad screen, and the stack stays generic. I also add the splash view with match_parent RelativeLayout params so it fills the ad area instead of wrapping its content.

Around this class, the application has to point the ad loaders and the SDK's server URL at the HTTP host. It also has to touch the SDK's own ActivityStack early and start loading the ad strategy, which the ad-free check probably relies on. One edge case: if that config has not arrived yet, isAdFree may answer from defaults. A test should pin down two things. An ad-free user's warm start finishes at once without requesting SPLASH_HOT. A normal user gets the ad loaded.